In the point transactions screen, the list setup calls RecyclerView members by short, unclear names (i and g) to attach the scroll listener and the item decoration. Those calls should use the real public RecyclerView API, so the fragment reads clearly and builds against the library.

In onViewCreated-style setup, PointTransactionsFragment builds a PointTransactionsScrollListener and sets the adapter and layout manager. It then calls binding.recyclerView.i(scrollListener) and binding.recyclerView.g(new RecyclerItemDecoration(...)). From the arguments, i attaches the scroll listener and g adds the decoration for item_point_transaction. These short names are unclear and are not the documented RecyclerView methods. The direct fix is addOnScrollListener and addItemDecoration. I keep the order unchanged: adapter, then layout manager, then listener, then decoration, and getViewModel().load() last, because the comment says loading starts only after everything is attached.

The same pattern probably appears elsewhere. PointAccountsFragment has the identical pair of calls, and similar member names show up in Apollo, OkHttp and GridLayoutManager usage. Those places need the same treatment so the build is consistent. A test should check that the recycler view has exactly one scroll listener and one item decoration after the view is created, and that load() still runs afterward.